The camera activity's view fields have names that do not match what they hold. Examples are frontFocus1x for a front zoom button, flipIcon for the rear 3x lens, and albumButton for the compare button. This makes the click listeners hard to read and easy to wire wrong. The fields should be named after their real roles, with no change in behaviour.

This listener handles the front 2x zoom click. It selects the 2x icon and clears the 1x icon, using frontFocus1x and frontFocus2x. After that it asks the focus controller, if one exists, to switch to lens 1. The buttons are zoom steps, not focus points, so the names mislead. The same problem runs through the activity. modeIconTwo and flipIcon hold the rear 1x and 3x buttons. sceneIcon and effectIcon hold the video-size entries. backButton2 is an exposure toggle. Renaming only this listener would break compilation, so the fields have to be renamed on the activity itself. Every listener that touches them must change in the same pass: the front and rear zoom listeners, FocusModeClickListener, CompareTouchListener, ExposureAdjustRunnable and the video-size listeners.

I am keeping this to a pure rename. The drawable names, including the misspelled "faous" ones, stay as they are. I am also leaving the lens logic and the cameraReady guard untouched. The main check is that the project compiles with no stale references left. Beyond that, a quick manual or UI test should confirm that pressing 1x and 2x still swaps the selected icon and background as before.